The reader screen for the Durga aarti, like the chalisa, Navratri and Vandana screens, is written against classes and methods with short, unclear names. The activity's base class, the ad request, its builder and the interstitial all have such names, and calls like a(), b() and c() hide what they do. Nobody can tell from the code what loads an ad, what shows it or what pauses the banner. I want these screens written against the normal, named AppCompat and Mobile Ads API so they are readable and maintainable, with no change to what the user sees.

Today ReadAartiActivity extends android.support.v7.a.u. It builds its ad request with new f_2().a() into a d_2, and it holds the interstitial as com.google.android.gms.ads.k. Every call on these objects goes through one-letter methods. The toolbar is installed with a(toolbar). On the interstitial, a(...) is overloaded three ways: it takes a request, the ad unit id string and a listener. With no arguments, a() answers whether the ad is ready, and b() shows it. On the NativeExpressAdView, a(request) loads, a() and b() run from onResume and onPause, and c() runs from onDestroy. The comment on the share path even explains the branch in terms of interstitialAd.a(), which tells a reader nothing.

The problem is that the code is written against names whose meaning is unclear. It works only as long as those names resolve. Any upgrade of the support or ads libraries, or any new developer, has to decode each call from its argument type and position. The overloads make it worse, because a(...) on the interstitial means four different things. I map each call to its real meaning. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The request becomes AdRequest built with AdRequest.Builder().build(). The interstitial becomes InterstitialAd with loadAd, setAdUnitId, setAdListener, isLoaded and show. The banner calls become loadAd, resume, pause and destroy. I keep the share comment but reword it to name isLoaded().

One option is to leave the names alone and just add comments. That keeps every call site unreadable and the build still depends on those unclear identifiers, so I am not taking it. Another option is to move to a newer ad format while I am in here. That would change behaviour and layouts, so I keep NativeExpressAdView and the existing flow, and rename only.

The order of things matters, and I keep it unchanged. The ad unit id is set before loadInterstitialAd runs, and the listener is attached after the load call, exactly as now. In onPause and onResume the banner is paused or resumed before the super call, and in onDestroy it is destroyed before super.onDestroy. The ad unit id still comes from the interstitialgoogid string with the empty-string prefix. The share branch still shows the interstitial when it is loaded, and otherwise falls to the chooser in the try block.

The same mapping applies to ReadChalisaActivity, ReadNavratriOneActivity and VandanaActivity, and I have to treat them the same way so the project builds consistently. The listener classes such as ReadAartiAdLoadListener and ReadAartiInterstitialListener are passed to setAdListener. They probably extend the ads listener type under an unclear name too, so they still need a look. Anything else that refers to android.support.v7.a.u or the ads classes by those names needs the same check. A test should pin down a few things. The share action calls show() when isLoaded() is true and starts the send chooser otherwise. The banner receives pause, resume and destroy from the matching lifecycle callbacks. The interstitial is given the interstitialgoogid ad unit id before its first load.